When an LPT query returns several outputs, an error from one output shows up again under every later output, and it also hides the detail rows of those later outputs. Each output should list only its own error and keep its own detail rows visible, so the result table matches what each output actually returned.

The loop over operation.getOutputCount() fills rowErrorList while it inspects each output's faults. Later it iterates that list to emit error RowParams. The list is never reset between iterations, and a comment in the loop states this, so errors pile up across outputs. An earlier output's error is added again for every later output. Because a non-empty list also suppresses the detail rows, a later output that succeeded loses its details.

The smallest fix is to clear rowErrorList at the top of each iteration, before output = operation.getOutput(i). I prefer that to reworking how errors are collected, because the list is probably declared outside the loop on purpose and other code may still need a look for how it is used. I also need to update the stale comment. A test should cover two outputs where only the first has a fault. It should check that the error appears once and that the second output's detail row is present.